In the video gallery fragment, the loop that copies media paths out of the cursor stores a column index in a variable called `id`. That reads like a media ID, not the position of the DATA column, which misleads anyone maintaining the code. Rename it so the loop reads plainly. Behaviour must not change.

For each cursor row up to `size`, the loop calls `getColumnIndex(MediaStore.Images.Media.DATA)` and saves the result in `id`. It then reads the path with `getString(id)` into `galleryList[i]`. In MediaStore code, `id` usually means the `_ID` value of a row, so a reader could think the loop reads IDs. I'll rename it to `dataColumn` so the name says what it holds: the index of the DATA column. That is a rename only.

I considered moving the index lookup out of the loop, since the value is the same for every row. I'm leaving that alone so this stays a pure rename. The same goes for the `Log.i` that calls `getColumnIndexOrThrow` separately, and the check for a missing column. Other changed files may touch related code, but this loop needs nothing else. There's nothing new to test, and the paths put into `galleryList` come out the same.